The Kotlin compiler warns about redundant non-null assertions and useless casts in the pending-matches screen and in the rating adapter. The warnings clutter the build output and hide warnings that matter. This code should compile without those warnings, and its behaviour should stay exactly the same, including the empty-list retry logic.

In PendientesFragment's last-matches callback, the first use in the log call is `response!!.getPartidos()`. That assertion smart-casts `response` to non-null for the rest of the block, so each later `response!!` is redundant and the compiler flags it. `act!! as Context` adds a cast the compiler reports as useless, probably because the asserted type already is a Context. The fix is to keep the first `!!`, drop the later ones, and drop the cast. The same problem shows up in ValoracionAdapter: `!!` on `idTipo` and `marginLeft`, which are probably already non-null types, a second `!!` on `valoracion` after the null check on `valoracion?.idValor`, and `context as Context` casts.

The retry logic must not change. When the response is empty and `numVeces < 2`, the code shows loading, re-requests and increments the counter. Otherwise `contentOut` is shown only for an empty list. An adapter is still built for every response. No new null handling is needed, because the first `!!` still throws exactly where it throws today. A test should check that an empty response triggers the re-request while `numVeces` is 0 or 1, and that the third consecutive empty response makes `contentOut` visible.